On a coach's profile page the coaching career lists each team only by its tenure, and the record view only counts wins, draws and losses. A user cannot switch the teams list to show each team's record. They also cannot see the players a coach used and open a player's page from there. The record view lacks a goals breakdown: goals for and against per team and per season, with per-match averages. That is where the coach's attacking and defensive style would show. From that breakdown, tapping a team should open the team's page.

The coach profile has a career block. It shows the country, the formation and the earlier club with its date. Below that it has one row per team with the name, a count, and start and end months. The end month reads "至今" for the current club. A "执教记录" section is reached through the "condition" selector. It shows one row per tenure, such as "2022-至今", with the team's overall win/draw/loss line and a season line like "38场 18胜 6平 14负". There is no goals mode, and I still need to check where the tenure label and the selector are built.

First I make the teams label switchable. Tapping "期间" offers "表现", and choosing it relabels each team row with its record, so 曼联 shows "56胜 17平 31负". I reuse the record data the page already gets rather than making a new request, so the row holds just the team and the record. In the same career block I list the players the coach used, by name and position. Tapping a player routes to PLAYER_INFO with the player id.

Second, the record selector gets a "进球" option. It still reads the coachRecord endpoint keyed by coach_id, but it renders goals instead of results. Each team row shows the name, a year span like "2017-2022", "进球 N", "失球 N", and "场均 x : y" to two decimals. The newest season line reads "34场 进球 98 失球 19". I check the averages against the figures: 590 over 231 matches gives 2.55, and 190 gives 0.82. So the divisor is the match count from the career row. I need to guard the case where a team has zero matches. Tapping the team name routes to TEAM_INFO with the teamId.

The test has to pin down the exact text of each row. That includes the averages rounded to two places and the "2017-2022" span, which drops the months. It also checks the ids carried into the player and team routes, and that back returns to the profile so the later matches and squad steps still run.